The KAI seat plan bottom sheet still uses the old tooltip library, which is being dropped from the project in favour of the xtooltip library that the other seat-selection screens are moving to. This file needs to build against the replacement. Tapping the adult or child round-trip discount price should still show the round-trip discount explanation to the left of the tapped price.

Right now KAISeatPlanBottomSheetFragment imports `tooltip.Tooltip`. Its two click listeners, on `dialogPriceTvRoundDiscountAdultprice` and `dialogPriceTvRoundDiscountChildprice`, call `CommUtils.showToolTip` with the `RoundTripDiscountDesc` string and `Tooltip.Position.LEFT`. Other fragments in this migration are switching to `it.sephiroth.android.library.xtooltip.Tooltip`, so `CommUtils.showToolTip` probably takes that library's gravity type now. Once the old package is gone, this file would no longer compile.

The fix is small. I swap the import and pass `Tooltip.Gravity.LEFT` where `Tooltip.Position.LEFT` was. That keeps the left placement and changes only the enum type, and NewSeatSelectionMainFragment already has the same change. I leave the message text, the target view and the `getActivity()` argument as they are. I still need to check that `CommUtils.showToolTip` has a signature taking the xtooltip gravity, and that the library dependency is declared in the build. I also need to look for any other callers still on the old enum. A manual check should tap each discount price in both branches and confirm the tooltip shows on the left with the right text, and that nothing breaks if the fragment is detached.